The image-editing module is full of redundant code that lint and the IDE keep flagging. Every findViewById result is explicitly cast to the type of the field or local it is assigned to. newInstance builds a throwaway local only to return it. Some adapters look up a TextView they never use, and the text dialog computes an alpha value it never reads and casts values to float where none is needed. Please clear these warnings across the module without changing any behaviour, so that real problems are not buried in noise.

In MainMenuFragment, the setup code that runs after the activity is created fetches every view with an explicit cast. That includes mainVariable, the five button layouts (stickerBtn, cropBtn, rotateBtn, mTextBtn, mPaintBtn), and the ImageView/TextView pairs for draw, sticker, crop, rotate and text. Each is cast to LinearLayout, ImageView or TextView to match the static field it lands in. newInstance assigns a new MainMenuFragment to a local and returns it on the next line. None of this is wrong, but it is all redundant.

The casts are redundant because findViewById now infers its return type from the assignment target. I should still confirm that the module's compile SDK is recent enough for the generic signature before relying on that. Dropping the casts does not change runtime behaviour: the checked cast still happens, so a layout/id mismatch still fails with a ClassCastException at the same line. I am only removing casts and folding newInstance into a direct return. I am not touching the comment about why this runs outside onCreateView, or the order in which the static views are assigned. A broader rework, such as making those views non-static or switching to view binding, would change behaviour and lifecycle, so it stays out of scope.

The same cleanup applies elsewhere. In MyAdapter and ShaderAdapter2, the TextView looked up from textView1 is never used. Its lookup goes, and so does the TextView import if nothing else needs it. The ImageView and RelativeLayout lookups lose their casts in all four adapters. The split "view" / ".findViewById" formatting has to still parse once the cast is gone. The adapters' failure to recycle convertView is a separate issue, and I am leaving it alone.

In EditTextDialog, alphaValue is read from colorSeekBar and never used, so it goes. The (float) casts on colorBarPosition and r are redundant before setShadowStyle and before assignment to Const.shadowradius. Removing them relies on implicit widening, which I should check against the parameter and field types. There is no new behaviour to test. The real check is that the module compiles without the warnings, and that the main menu still wires its click listeners and highlights its icons exactly as before.